Fragments across the settings, email, schedule and panic screens get their hosting activity through `getLifecycleActivity()` instead of the standard `getActivity()` that the Fragment API provides. This inconsistency makes the code harder to read and maintain. All these fragments should use the standard fragment accessor for the activity. Behaviour must stay the same: validation toasts, the progress dialog and the save request still run only when an activity is present.

In the email settings fragment, the save path calls `getLifecycleActivity()` over and over. It uses it to guard and show the "valid email" toast, to hide the keyboard, to build the `ProgressDialog`, and to hand the activity to `onSaveNetworkHandler`, which holds it weakly. Other fragments do the same for dialogs, Glide, `LinearLayoutManager`, `APIHelper`, `ViewModelProviders.of` and system services. It is unclear why that accessor was used instead of `getActivity()`, which every `Fragment` already exposes. My plan is to switch every call site directly to `getActivity()` rather than keep a local shim, so the fragments rely only on the platform API. Other files change as well, so I still need a search across the project to catch every remaining call.

The null checks stay as they are. The toast still requires a non-null activity that is not finishing, and the send block still does nothing when the activity is null. There is an edge case I must keep intact: `getActivity()` can return null between calls if the fragment detaches. Calling it several times in a row is no worse than before, but it is worth remembering. A test should confirm three things. An invalid email shows the toast and sends nothing. A valid email shows the dialog and posts the form. A detached fragment posts nothing.